The Hilt view models in the viewmodel package, such as DeviceListViewModel, cannot be obtained through Hilt's view model factory. Their map entries are registered without the qualifiers Hilt looks up, so the factory never finds them. They should resolve through the standard Hilt view model lookup.

DeviceListViewModel_HiltModules currently contributes two map entries keyed by @LazyClassKey(DeviceListViewModel.class). The @Binds method maps the key to the injected view model, typed as ViewModel. The @Provides method maps the same key to a constant true, and only the key matters there. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As things stand, the lookup misses these bindings, or unqualified maps of those types could clash with other bindings.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the qualifiers rather than renaming the maps or writing a custom factory, because that is the contract the factory already consumes. The sibling modules for DeviceDetailViewModel and ScanViewModel need the same two qualifiers. A test should request each view model through the Hilt factory and confirm it resolves.